Tests that extend the headless MIDP test base share game state across test methods. A save written by one test, a loaded profile, turned-on modules, loaded packs, a modified catalog and a stage root all carry over into the next test. Results then depend on test order. Every test should start from a fresh game with no save, profile, modules, packs, catalog changes or root.

Right now MidpTest only starts a headless MicroEmulator once, in a @BeforeClass guarded by a static started flag, with the record store in memory. Nothing is reset between tests. The in-memory RMS therefore keeps the record named GameUtil.SAVE_NAME, and GameUtil's static fields keep whatever the last test left: profiles[0], modules, packs, catalog and stage.root. New tests such as a results test that writes and rereads the save, or a choose test that turns on module 21, would leak into each other. I could restart the emulator per test, but the static fields live in GameUtil, not the emulator, so that would not help and would be slow.

I'll add an @After method in the base class. It deletes the save record store and ignores any exception, because most tests never create it. It also nulls the profile, modules and stage root, clears the packs, and installs a fresh Catalog. I'll make it a public method so a test helper can call it directly to begin a new game mid-test, the way ChooseTest.start does. A test should pin down that a score saved in one method is not present in another, and that module 21 is off at the start of each test.